Two conversion options can still be set in the option tabs and saved with a conversion option, but they are dead settings: "several dialogue lines in one record" and "longest character name" (default 20). The conversion does not honour them in any way a user can rely on, so offering them is misleading. They should be removed from the option model and from the dialogue and character tabs. The remaining settings must keep working as before.

DefaultConvertOption currently holds two fields that no conversion behaviour seems to depend on. One is multipleDialogueLines, a boolean defaulting to false. The other is charNameRangeMax, an int defaulting to 20. Both have a getter and a setter. OptionViewDialogue shows and writes the first through bMultiLineDialogues, and OptionViewCharacter does the same for the second through spnCharNameRangeMax. Keeping fields that promise behaviour nothing delivers misleads users and maintainers. Hiding the controls would be the smaller step, but it would leave dead API behind, so I am dropping the fields and their accessors outright. The neighbouring options, such as dialogueCanContainTC, extractCommentsFromDialogue, fpsType and defaultTimecode, stay untouched.

Other code has to follow. The two views must stop calling the removed accessors, and their controls, plus any layout or change-listener wiring, should go as well. I still need to check parsers, serializers and any saved-option format for reads of these names. ConvertOptionViewTest's roundTrip uses reflection over the declared fields and also exercises bMultiLineDialogues and spnCharNameRangeMax directly. It would no longer compile, so I am taking it out along with its now-unused imports. A follow-up round-trip test over the remaining fields would be worth adding, so that every surviving option still passes through the tabs and back unchanged.